Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In PersonalStatusBar this happens where the lower pane is shown or hidden for the emoticon, keyboard and none modes. Readers have to remember what each number means. The goal is for every visibility call to state its intent plainly, with no change in behaviour.

In PersonalStatusBar the lower pane is shown with setVisibility(0) when the emoticon pager is opened. It is hidden with setVisibility(8) in the Keyboard and None cases, and again in the path that switches lowerPanelMode back to Keyboard. Those values are View.VISIBLE and View.GONE. Other files make the same point only through comments such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers read poorly. I'll replace each literal with the matching View constant. Since the values are identical, behaviour does not change. The class already extends LinearLayout, so View is probably already imported here. I still need to confirm that, because some other files need android.view.View added before this compiles.

I'm keeping the scope narrow. The setSoftInputMode(48) and setSoftInputMode(16) calls also use magic numbers, but they aren't visibility values, so they stay out of this pass. The same goes for custom helpers like setContainerStatusVisibility, which still take raw ints. The same substitution runs across the other holders, activities and toolbars. Comments that only explained the numbers could be trimmed later. No new test is needed beyond confirming that the pane still shows and hides in each LowerPanelMode and that the build compiles.